The download notifier and the low-space toast fetch their text with raw numeric resource IDs such as 2131231053 and 2131231061. Those numbers are not tied to the named resources, so any change to the resource table can silently load the wrong string or crash. Strings should be looked up by their resource names so the app stays correct across builds.

In DownloadNotifier.pendingList the notification title is built as context.getString(2131231053) plus "下载任务", and LowSpaceToastTask calls getResources().getString(2131231061) for its toast. Hard-coded integers like these hold only while the generated R class happens to give the same values. Adding or removing any resource can move them, so the title may show an unrelated string, or the lookup may throw Resources.NotFoundException. The fix is to reference R.string.app_name and R.string.space_not_enough and import com.selnevan.cyjx.R in both files. I need to confirm those two names point at the strings these IDs resolve to today, the app name and the low-storage message. Other files probably use the same pattern and need the same treatment.

While I'm in DownloadNotifier, the method that builds the install broadcast stores the PendingIntent in a local, pIntent, only to return it. I'll return the getBroadcast result directly. The request code and FLAG_UPDATE_CURRENT stay as they are, so behaviour doesn't change. A useful test checks that the pending-list notification title begins with the app name and that the low-space toast shows the storage-warning text.